The course comment list screen refers to nested bean classes with dollar-sign names such as CommentList$Data and Params$GetCommentList. These do not read as normal Java source. The screen should use ordinary nested-type references, like the other course screens, so the code is readable and consistent.

Right now this activity imports CommentList$Data and Params$GetCommentList as if they were top-level classes. It types listHelper as a PageListController of CommentList$Data, and loadComments builds a Params$GetCommentList. Those names are probably the binary names of nested classes inside CommentList and Params. In source, the usual way to refer to them is through the outer type. I'll import Params, keep the existing CommentList import, and write CommentList.Data and Params.GetCommentList. I won't add separate nested-class imports for each type, because the sibling course activities are being converted the same way and one Params import fits there too.

Behaviour shouldn't change: the same fields (userid, token, commentobjid) get filled from app.getUserData() and courseId. What needs checking is that every other reference to the dollar forms in this file is gone, including adapters or subscribers typed on CommentList$Data. Also, CourseDetailActivity now opens this screen through a static start(this, courseId) call, so that method has to exist here. A compile of the module plus a quick check that the comment list still loads is the meaningful test.